The members of the AppDependencies interface have names that have nothing to do with their types. cacheProvider holds a VaultApi, roomDatabase holds a SyncDataSource, sessionManager is a StationDeviceRepository, analytics is a WarningModeManager, textResources is an EnforcementDateStore, and so on. Anyone reading a call site such as dependencies.analytics.reset() or appComps.locationTracker is misled about what is being touched. Each member should be named after what it actually is, so that call sites read correctly. Behaviour must stay the same, and every implementer and caller has to keep compiling.

Today AppDependencies has four abstract members: context, cacheProvider, roomDatabase and stationContainer. The remaining members are getters that return fixed objects such as StationDeviceManager, AccessCheck and PreferenceStore, or call AuthManagerHolder.getInstance() and AppServiceProvider.appService on each read. The types and defaults are fine. The problem is only the names, which look like leftover generic labels: networkClient is a ClientPermissionsManager, fileStore is a VaultVersionFetcher, errorReporter is RecentVaultObjects. These mismatches already leak into comments. StationCleanup says an early return leaves "user settings and analytics" untouched, when those members are really the document last-state manager and the warning mode manager.

My plan is a pure rename that derives each name from its type. cacheProvider becomes vaultApi, roomDatabase becomes syncDataSource, syncScheduler becomes authService, locationTracker becomes stationSyncStrategy, featureFlags becomes preferences, and the rest follow the same pattern. I keep every getter body and every type unchanged. stationContainer already fits, so it stays as it is, and so do responseParser and documentStore. I considered adding typed accessor functions instead, but that would duplicate the surface without fixing the misleading names. Although the interface has defaults, a member that an implementer overrides under its old name would fail to compile because it overrides nothing, so I need to check overrides carefully.

Two abstract members are renamed, and the KDoc that lists the four required members has to name vaultApi and syncDataSource. Every implementer needs updating, including the real app component and probably any test fakes, along with every call site: StationCleanup, SyncManager, ComposeSelectStationFragment and others. I should also fix the StationCleanup comment so it describes what is actually cleared. No behaviour changes. The existing tests should pass unchanged apart from the renamed accessors, and a compile of all modules, test sources included, is the real check that no stale name remains.